The lifecycle observers in app.ui.actions and related packages do their null checks through a small helper class with opaque names: cb.v1_2 with methods g, f, d and n. Nobody can tell what a call checks without opening the helper. I want these observers to use the standard Kotlin runtime null checks instead, so the code reads clearly and its failures look familiar. What each observer shows or hides, and when it fails, must not change.

In MultiFragmentObserver, the AudiosFragment and TvCastFragment branches cast the owner and the emitted Boolean. They then call cb.v1_2.g on the fragment with "this$0" and cb.v1_2.f on the value with "it". In the TvCastFragment branch, cb.v1_2.d guards the two results of getBindingOrNull(), premBtn is set to visibility 8 between them, and cb.v1_2.f guards binding2.discountIV before it is set to visibility 8. From the message strings and how the calls are used, I read g as a parameter check, f as a check on an expression value, d as a plain not-null assertion, and n as the uninitialized-property failure. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping the helper. That is the runtime these checks belong to, and it is what a reader expects to see. Keeping a private helper would still leave readers guessing. The other observers need the same treatment: AudiosTvObserver, DiscountBadgeObserver, and LiveDataObserver in app.click. LiveDataObserver imports app.util.v1_2 directly, and that import has to go. I still need to check whether anything else references either v1_2 class before deciding what happens to it.

The main edge case is a null binding in the TvCastFragment branch. It has to keep failing at the same point, before any visibility change. I expect the exception type may differ slightly from the old helper, which is probably fine. A test should pin down three things. When the value is true and the binding is live, both premBtn and discountIV end up gone. When the value is false, nothing is touched. When the value is true and the binding is null, the observer throws rather than silently continuing.